In BeautyActivity, the tool-highlighting switch carries an extra local, i2, that every branch sets to primaryColor before setTextColor uses it. The PaintAdapter constructor also takes an opaquely named iArr parameter. Both make the code harder to read than it needs to be. They should read plainly, with behavior left exactly as it is.

The highlighting method resets every label to the base color. It then switches on i to tint one image with primaryColor and pick one TextView. Each of the six cases also assigns i2 = primaryColor, and after the switch textView.setTextColor(i2) runs. Since i2 only ever holds primaryColor, I can drop the variable and pass primaryColor directly. The default branch returns before the call, so textView is still assigned on every path that reaches setTextColor. The compiler's definite-assignment check keeps holding without i2. I keep the switch itself rather than restructuring it into a lookup, so the edit stays minimal and the six cases remain easy to compare.

The PaintAdapter constructor takes int[] iArr and assigns it to colors. I rename the parameter to colors and write this.colors = colors, so the field assignment is explicit. selectedPosition = 1 stays. Neither edit changes behavior, so existing callers need nothing new. A useful check is that selecting each case 1 through 6 still tints the matching image and text with primaryColor. Any other value should still leave everything at the base color.